The argument keys in CounselQueryFragment have opaque numbered names that say nothing about what they carry. One holds where the screen was opened from (the counsel list or a category). The other holds the group that was pre-selected. Anyone reading onCreate, the view setup, or the two factory methods has to trace each put and get to see which key means what, and that makes mistakes easy. The keys should be named for what they hold. Behaviour must not change at all, including the string values stored in the bundle.

Right now the companion object defines two private keys, BUNDLE_KEY_1 and BUNDLE_KEY_2. Each is the class name plus a numbered suffix. newInstanceFromCounselList puts FROM_COUNSEL_LIST under the first key and selectedGroup under the second. newInstanceFromCategory puts only FROM_CATEGORY under the first. onCreate reads the first key into fromWhere. Later, the second key is read with a "" default into viewModel.defaultGroup, and the comment there notes that the category path stores no group. Nothing about the code is broken; it just reads badly. The numbers force the reader to cross-check every use. This is part of a wider cleanup replacing placeholder names such as menu1, count1, parRef and s1 with descriptive ones.

I'll rename the properties to BUNDLE_KEY_FROM_WHERE and BUNDLE_KEY_SELECTED_GROUP and update every reference: the two getString calls and the three putString calls in the factories. I'm deliberately keeping the string values "_BUNDLE_KEY_1" and "_BUNDLE_KEY_2". The obvious alternative is to rename those suffixes too so they match. But these strings end up as keys inside the fragment's saved argument bundle, and a fragment that Android restores reads its old arguments back by those exact strings. Keeping the values the same makes this a rename of Kotlin identifiers only, with no change at runtime. The class-name prefix is also kept, so the keys still don't clash with other extras, as the existing comment explains.

Both properties are private to the companion, so no other file should reference them. A quick search is still cheap to confirm that. The "" defaults and the category path, which leaves out the group, keep working exactly as before. A test should check that newInstanceFromCounselList followed by onCreate gives fromWhere equal to "from_counsel_list" and defaultGroup equal to the passed group. It should also check that newInstanceFromCategory gives "from_category" with an empty defaultGroup.